When a user without a stored device identifier taps a coin package to buy, the identifier is fetched through a different path than the SVIP pay row uses. The coin screen should get it the same way, and the purchase should still continue once it arrives.

In CoinBuyClickListener, a null or empty token means we have no stored identifier. The code then calls LoginPrompter.requestToken with holder.orderCallback, and per the comment CreateOrderCallback carries on to payOrder. That helper sits under a calendar Dimens class, which is an unclear home for device registration. The SVIP PayClickListener in the same package had its own call, DeviceRegistrar.registerDevice with only a context. That call never handed control back to the order flow. I'm moving both onto DeviceRegistrar.loadDeviceInfo, which takes the order callback, so one place fetches device info and each caller still resumes payment afterwards.

The non-empty-token branch stays as it is. Both null and "" must still take the fetch path. I still need to check that loadDeviceInfo invokes the callback the same way requestToken did, both on success and on failure, so the button re-enables and errors get toasted. A test should pin that a click with an empty token leads to payOrder through orderCallback, and that a click with a token pays directly without any fetch.